A freshly created database has no spaces. The dashboard, the router and the tile all read the predefined space with id 1, so on a new install they find nothing. The app should create that predefined space when the database is first made: it is named after the app and has no apps yet. Tests that assume an empty database need to keep passing.

The dashboard, router and tile all expect a predefined space at id 1, so the database should store it when it is created. Once that happens, this test's setup breaks. It inserts its "Work" space (messagesConfig 5, no repeat callers) and then assumes that space is id 1, both in the intent extra passed to EditSpaceActivity and in storedSpace(). After seeding, the "Work" row gets the next id. The test would then open and check the predefined space, which has the wrong settings.

I could hard-code id 2, but that ties the test to how many rows the database seeds. Instead, dao.insert returns the new row id. I'll keep it in a spaceId field, assign it inside the insert thread (Room refuses the main thread), and use it for both the extra and findById. The join makes the value visible before the activity is built. EditSpaceActivityTest gets the same fix. WallpaperActivityTest can stop inserting and use id 1 directly. CreateSpaceActivityTest now expects id 2. AppStartTest should assert that id 1 is predefined and has no apps. Other tests that hard-code id 1 probably still need a look.